Dragging a track to reorder it on the merge-audio screen has to keep three things in step: the adapter's rows, each row's preview player, and the app-wide list of clips that the merge actually renders. The merge classes now live in a renamed package and use clearer names, and this drag callback no longer matches them. The reorder has to keep working, so the merged output follows the order the user set.

Right now the callback imports the row holder, adapter and host from the old merge package. On a move it casts the context to MergeAudioAdapter and swaps three lists at the same two adapter positions: adapter.items, adapter.extras and AppState.instance.items. Then it calls notifyItemMoved. The adapter now keeps its per-row MediaPlayers in a list called players, because it appends to players when binding. AppState calls the ordered tracks clips and reaches them through getClip. So this file has to import from the new mergeaudio package and swap players and AppState.instance.clips in place of extras and items.

I'm keeping the same swap-all-three approach instead of swapping one list and rebuilding the others from it. That way each player stays tied to its own row, with no new players being created in the middle of a drag. If any one swap is skipped, a preview button plays the wrong track, or the saved merge comes out in an order different from the list. A test should drag a row and check that items, players and clips all hold the same order afterward.